When the abort confirmation is open on the maturation screen and the screen is recreated (for example on rotation), the app crashes. The dialog should simply close, and the batch should stay active, so a rotation never crashes the app or aborts anything.

The abort confirmation fragment keeps processType, actionType, data and listener in plain fields set by newInstance, not in an arguments Bundle. When the system recreates the fragment it uses the no-argument constructor, so all of these are null. onCreateView then inflates the layout and uses processType, and the existing comment notes that Log.d and the equalsIgnoreCase checks throw on null. That is the crash. Moving everything into a Bundle would not be enough: the listener is a callback object and cannot survive recreation that way, and JSONObject would need serialising. The simpler choice is to detect the recreated state and close the dialog.

In onCreateView I check whether listener is null. If it is, I call dismiss() and return null before anything else runs. I use listener because it is the field that cannot be restored. I also update the newInstance doc comment to say the recreated fragment dismisses itself. The test opens the confirmation, recreates the activity, waits until no fragment remains under the "AbortConfirmationDialogFragment" tag, and checks that the batch status is still "active".